Some test locals have vague names that hide what they hold. In the settings theme test, `node` is really the expected background colour of the second theme. In the base loader test, `size` is really a string resource id, not a size. The tests should say what they check.

In the settings tab test I pick index 1 in `colorList` and read `R.color.color_node_presto_lt` into a local called `node`. I then compare it with the `layout_root` background colour, and later with the decor view background of the next screen opened. The name `node` echoes the resource name but says nothing about what the value stands for here. It is the colour we expect once the second theme is chosen, so I rename it `secondThemeColor`. I keep the same resource lookup and the same assertions, and I only change the name at its two uses.

The base loader service test has a similar problem. It gets an identifier through `getIdentifier(base.id + "_size", ...)` and stores it in `size`. That reads like a byte count, and it sits right beside `base.size`. I rename it `sizeStringId`. Neither change alters behaviour, so the existing assertions are what should still pass.